Touching the road bar and touching the turn panel should both bring up the toolbar for 5 seconds. Today the road bar has its own copy of that touch handling, so the two can drift apart. The road bar should share the turn panel's behaviour.

Right now `RoadTouchListener` keeps its own `owner` reference to the `RouteGuideSimpleView`. On `ACTION_DOWN` it calls `RouteGuideController.getInstance().scheduleRefresh(5000)` and returns false, so the touch is not consumed. That is probably the same thing the turn panel's `PanelTouchListener` does, written out a second time. I'd rather have the road bar inherit from `PanelTouchListener` and pass the owner to its constructor than keep two copies in step. Another shared helper or interface would work too, but it would add a new type for one method.

Before relying on that, I need to check a few things in `PanelTouchListener`. It must take a `RouteGuideSimpleView` in a constructor reachable from this package, and it must not be final. It should act on `ACTION_DOWN` only, with the same 5000 ms delay, and still return false so other handling on the road bar is not swallowed. Code that reads `owner` on the road listener also needs the inherited class to expose a field of that name. A test should pin down three things: a down event on the road bar schedules the same refresh as one on the panel, other actions do nothing, and the event is not consumed.